Pages of another user's profile pager are passed around as bare one-based integers. If a caller gets the numbering wrong, nothing catches it until the adapter throws. The pages should be a typed set of page kinds, so that only valid pages can be passed and each one's meaning is clear.

Right now ProfileFragmentAdapter takes an IntArray and subtracts one from each entry before switching on it. One gives OthersAlbumsFragment, two gives ProfileOthersBadgesFragment, and anything else throws NoWhenBranchMatchedException. The one-based convention only lives in a comment, so a stray 0 or 3 compiles fine and only fails when that page is requested. The own-profile adapter and its click listeners have the same problem.

I'll make the items an Array<OtherUserProfilePage>, with UPLOADS and BADGES declared in pager order, and switch on the ordinal. That keeps the fragment mapping as it is. I'm choosing an enum over named Int constants because an enum closes the set at compile time, and it also gives each page a place to hold its tracking name. The else branch should be unreachable now, but if I keep it, adding a page to the enum would fail loudly. Whoever builds this adapter probably still passes ints and has to be updated to pass enum values, so the call sites still need a look. A test should check that UPLOADS produces OthersAlbumsFragment, BADGES produces ProfileOthersBadgesFragment, and getCount equals the array size.